Several names in the game's main controller and the classes it talks to mislead the reader. The script register read-back is named as if it mapped keys to flags. The two arrays held for the battle transition are named as actors and items, although they appear to hold the party and enemy sides. The hero's input-lock flag and held-key field have names that suggest triggers. Renaming them so each name says what it holds or does would make the script, input and battle code easier to follow and safer to change. Game behaviour must stay exactly the same.

Today the controller exposes `keyToFlag(int rec)`, which has nothing to do with keys. It is the read side of `setVariable`. Register 0 returns `pendingValue`, the others mirror the writes to `world.state`, `state`, `lastResult`, `mapActors.enabled` and `world.textBoxOpen`, booleans come back as 1 or 0, and unknown registers read 0. The script runner calls it for operands tagged -13. The name confuses anyone reading either side, so it becomes `getVariable`, pairing it with `setVariable`. The class header and the `setVariable` doc both refer to it and need the new name too.

The transition fields `actorIds` and `itemIds` are set by `startTransition` and held while state 18 covers the screen. `advanceSlide` passes them to `world.showResults` once `slideIndex >= 60` and then nulls them. Nothing about them concerns items. From how the world uses the pair, I believe they are the party and the enemy ids for the battle, though I still need to confirm that against the world code before settling on `battlePartyIds` and `battleEnemyIds`. I will rename the constructor-style parameters in `startTransition` as well, so the `this.` assignments read cleanly.

On the hero side, `Hero.blockTriggers` is toggled by script op 48 and forced false when a scene starts loading. It actually gates input, so `inputBlocked` describes it. `Hero.trigger` is zeroed by `resetInput` next to `key`, and it behaves as the currently held key, so it becomes `heldKey`. The comments on op 48 and `resetInput` name these fields and must follow. Other classes get similar renames at the same time. The encounter flag checked in the pause check becomes `encounterReady`. The item slot accessor used to fill `queuedType` becomes `getActionType`. The equipment field used to filter shop tiers becomes `tier`, and the rank getter that is really a price becomes `getPrice`.

I considered keeping the old names as deprecated aliases, but most of these are public mutable static or instance fields. Two fields for one value would drift apart, and a forwarding method for `keyToFlag` would only keep the wrong name alive. A straight rename across every use is cleaner. Because the members are public, every reader and writer in other classes has to change together, including the script runner, the canvas and `Hero` itself. The compiler should catch any reference I miss, apart from comments and doc text, which I will search for by the old names.

There are no logic changes, so the edge cases are ones that must not move. Op 48 still compares the operand with `!= 0` and still calls `resetInput` afterwards. The scene load still marks flag `label + 300` before clearing the input lock. The transition arrays are still cleared after `showResults` so they are not reused. Register read-back must keep returning 0 for unknown registers, because scripts may depend on that.

A test should show that behaviour is unchanged. It should check that op 48 with 1 and then 0 sets and clears the input lock and empties the key buffers. It should write each register through `setVariable`, read it back through `getVariable`, and get identical values, including 0 for an unused register. It should also check that the arrays given to `startTransition` reach `showResults` and are null afterwards. A full build confirms that no old name is left.